The GIF stream decoder is very hard to read and maintain. It refers to its collaborators by single-letter names such as g, f, t, b, c and i.b, and its two overridden methods are both called a, so a reader cannot tell what it implements, what pool it holds, or which option it checks. The class should read in the library's ordinary, descriptive vocabulary, with its comments and javadoc matching, while its behaviour stays exactly the same: the same GIF detection, the same animation check, and the same delegation to the wrapped byte-buffer decoder.

Today StreamGifDecoder implements an interface known only as g over InputStream and c. It keeps a list of ImageHeaderParser, a wrapped g over ByteBuffer and c, and a field of type b named bitmapPool. Its first a method accepts a stream only when the boolean read from the options with i.b is false and com.bumptech.glide.load.c.a reports ImageType.GIF for the stream. Its second a method reads the stream into a byte array through readStream, returns null if that yields null, and otherwise wraps the array in a ByteBuffer and hands it to the wrapped decoder's a. The logic is fine. The problem is that none of these names say what they are, and two overloads called a make the file confusing.

The fix is to point every reference at the descriptive types: ResourceDecoder for g, GifDrawable for c, Options for f, Resource for t, ArrayPool for b, GifOptions.DISABLE_ANIMATION for i.b, and ImageHeaderParserUtils.getType for the header check. The overrides become handles and decode, and the wrapped call becomes gifDecoder.decode. I could leave the imports short and only add comments, but that keeps the two a methods indistinguishable, and the point is that the file reads directly. I keep the field name bitmapPool even though its type is now ArrayPool. That keeps this edit to the type references, though the name deserves a look on its own later.

Nothing in the control flow moves. The negation of the option, the equality against ImageType.GIF, the null return after readStream, and wrapping the whole array from position 0 all stay as they are, so the comments only need their names updated. The wider risk is consistency. These names only compile if the interface, option, resource and pool types exist under them elsewhere in the project, and every caller that currently invokes a on this decoder or passes it where a g is expected has to use the new names. Other files change alongside this one, and I still need to check that all call sites match.

A test should pin the behaviour down and not the names. handles should return true for a GIF stream when DISABLE_ANIMATION is false, and false when that option is true. It should also return false for a non-GIF stream. decode should pass the wrapped decoder a ByteBuffer that starts at position 0 and holds every byte read, together with the same width, height and options. It should return whatever that decoder returns.